The card activation test in CardsTest stops once the server reports the new card as the member's default. It never checks what the user sees next. After activation succeeds and the user taps Done, the main screen should show the newly issued card, and the test should cover that end to end.

Right now the test checks server state after activation. The default card's uno is "900000000001" and pendingIssuance is null. It never touches the success screen that follows. A regression where Done leads nowhere, or where MainActivity still shows the old card, would pass unnoticed. I want the test to do what a user does: find the ActiveCardSuccessFragment in the activation activity's fragment manager, click the viewClick of its btnDoneSuccess BottomButton, and take the next activity from AppDriver.next as a MainActivity.

Card data probably arrives asynchronously, so reading tvCardNumber4 inside cardUnoTop once would be flaky. I'll read it through a small helper that null-safely handles views that aren't laid out yet, then poll with AppDriver.waitFor until it reads "4444". I'll pass the current value as the assertion message so a failure shows what the screen actually displayed. No other files need to change for this.